Test code that dispatches synthetic touch events repeats the same few lines of timestamp and MotionEvent setup. TaxiTest keeps its own private helper, while TrafficTest builds the event inline. Tests should share one way of sending a touch to a view, so the code is not duplicated and stays consistent.

TrafficTest's picture-tap loop reads SystemClock.uptimeMillis() on each pass and dispatches a MotionEvent.ACTION_DOWN at (5, 5) with that time as both down and event time. It then checks that two taps widen the picture by 500. TaxiTest has a private static touch(view, action, x, y) that does exactly the same thing. Both tests extend AppTest, so the natural home for that helper is AppTest as a protected static method. Each test can then call touch(...) without its own copy.

I move the helper into AppTest and delete TaxiTest's private version. Its calls should still resolve to the inherited method, though I should check that no remaining TaxiTest import becomes unused. In TrafficTest I replace the inline event with touch(picture, MotionEvent.ACTION_DOWN, 5, 5) and drop the SystemClock import. The MotionEvent import stays because ACTION_DOWN is still referenced. Behaviour is unchanged, so the existing assertion on width + 500 is what has to keep passing.